StringSeqHelper's type() method builds its TypeCode with a throwaway local that is first set to null and then assigned right away. This is part of a wider clean-up of needless code across the project: redundant casts, unused locals, and pointless String copies. The helper should stay behaviourally identical while being tidier.

Today type() checks whether typeCode_ is null. If it is, it initialises an ORB and declares _tcOf_members as null, then immediately assigns it the primitive tk_string TypeCode. It then wraps that value in an unbounded sequence (length 0) and in an alias carrying StringSeqHelper.id() and the name "StringSeq". The local serves no purpose, and its null initialiser is overwritten before it is ever read. Static analysers flag this kind of dead store, the same kind the sibling clean-ups remove elsewhere.

I'll pass the get_primitive_tc call straight into create_sequence_tc. The alias id, name, bound and element kind, the lazy caching in typeCode_ and the return all stay as they are. A test should check that type() returns an alias TypeCode with that id and name, wrapping a sequence of bound 0 with string elements, and that repeated calls return the same cached instance.